The action button in the ticketing result popup never shows its label: the "app_club_inwi_037" text goes to the title view, not the button. That title view also gets its tag cleared in the constructor. The button should carry that label, because without it the popup's action is unlabeled.

In ActionButtonBinding, executeBindings sets the text only when the single dirty flag 0x1 is set by invalidateAll. It passes the key "app_club_inwi_037" to TextBindings.setButtonText, but the target is titleText. The constructor likewise calls setTag(null) on titleText. The result is that the title view gets the button's label and the button itself stays blank. The cause is a simple mix-up of fields. The right fix is to point both calls at the button field. Putting the button's text onto the title by some other means would not help. I still need to check how the button and titleText fields map onto the bindings array entries.

Similar mix-ups seem to occur in other binding classes, and those get their targets corrected alongside this one. Several classes also have calls to TextBindings.getIsFrench() that need renaming to isFrench(). No test exists for this class that I know of. A test should inflate the popup, call invalidateAll and executePendingBindings, and check that the button shows the resolved string while the title view does not.